Many of our Robolectric job tests each contain their own copy of the same loop: idle the main looper and sleep until something happens, such as a screen finishing, a toast appearing or the next activity starting. The copies differ in timeout (10 s or 20 s) and in sleep interval, and some need their own helper. I want one shared, consistent way for these tests to wait, so they read alike and behave the same.

Right now the shared test helper RunningServer has only await(LiveData), which idles the main looper and sleeps 20 ms until the value is non-null, giving up after 10 s. Everything else is hand-rolled in the test classes. LoginJobTest, FirstLoginProfileJobTest and AddMaterielJobTest each poll getNextStartedActivity for up to 20 s with a 50 ms sleep. Some tests wait for isFinishing or for ShadowToast, and AddFeedCarJobTest has a private Kotlin idleUntil. The waits differ in their condition, timeout and sleep. I'll add a general idleUntil(BooleanSupplier) to RunningServer and build await on top of it. A nextStarted(Activity) covers the common case of waiting for the next screen. It needs to capture the intent inside the condition, because getNextStartedActivity consumes the intent, so calling it a second time afterwards would return null.

I'll use 20 s and a 20 ms sleep for everything. That raises await's limit from 10 s, which only matters on slow machines, since the loop exits as soon as the condition holds. On timeout, nextStarted returns null and await returns the still-null value, so the callers' assertNotNull and assertTrue messages still report the failure. A BooleanSupplier works both with Kotlin lambdas and with Java method references like screen::isFinishing. After this, the callers switch to the helpers and drop their unused Looper and shadowOf imports. The existing job tests are enough to exercise the helpers.